Remnant fleets that carry this mod's ships get no officer generation from the mod today. When a Remnant fleet includes one of the mod's hulls, the mod's own officer plugin should be picked for it. Plain Remnant fleets with only vanilla ships must keep the game's default handling. This matters so that mod ships showing up in Remnant fleets are crewed the way the mod intends.

At present the test in ColonyFleetJobsTest checks that a fleet of an unrelated faction gets no GenerateFleetOfficersPlugin from the mod, and that a jc_sf fleet gets Jc_sf_GenerateFleetOfficersPlugin. Remnant fleets are not covered at all, so a Remnant fleet holding the mod's ships probably falls through to vanilla officers. The need is a plugin that claims Remnant fleets only when one of the mod's hulls is aboard. Keying on faction alone would take over every vanilla Remnant fleet, which is too broad. Keying on whether any member is a mod hull keeps the claim narrow. The plugin also has to be registered the same way the existing sf and fr officer plugins are, probably through the mod plugin's onGameLoad or the plugin registration list. That place still needs a look.

For the test I build an empty "remnant" fleet with only remnant_frigate_Hull and assert that pickPlugin returns null. Then I add jc_sunlight_Hull and assert that the new plugin class is returned. This pins both sides of the condition: faction alone is not enough, and one mod hull is enough. It also checks that the other fleets already in the test keep getting what they got before. The edge case of a mod hull in a non-Remnant fleet is already covered by the existing null check for the other faction.